Tests that need to locate a component by something other than its class, such as a checkbox with a given label or a button with given text, must each carry their own private recursive search. The shared UI test helper should support finding the first component under a container that matches an arbitrary condition, so tests stop duplicating that walk.

Today Ui.find(Container, Class) walks getComponents() depth-first, returns the first instance of the type, and recurses into containers. ColorFieldTest has its own private find that takes a Predicate<Component> and does the same walk. I want one traversal. The simplest way is to move the predicate version into Ui as a public overload and reduce the class-based find to a cast of the predicate search with type::isInstance. That avoids keeping two loops that could drift apart. Behaviour stays the same: a matching component wins before its children are searched, the order is depth-first, and null comes back when nothing matches. type.cast(null) returns null, so the null case is still fine.

ColorFieldTest then drops its private helper and the Predicate import, and calls Ui.find. Lambda arguments resolve to the Predicate overload, not the Class one, so there is no ambiguity. Other callers of the class-based find probably need no change. The existing ColorFieldTest presses through these lookups and should keep passing.